When a HydroGraph's x or y plot parameters change, the graph does not react. It should update whenever either plot changes, and this has to work the same for a freshly built graph and for one restored from a saved file.

Right now the HydroGraph constructor registers the graph only with HydroOutput.instance(), and readResolve re-registers that same listener after deserialization, because the constructor does not run then. xPlot and yPlot never get the graph as a changed listener. The class implements ParametersChangedListener, so it presumably expects to hear about plot changes, but nothing hooks it up. Editing either axis therefore probably leaves the graph stale until something else triggers a redraw.

I'll call addChangedListener(this) on both xPlot and yPlot in the constructor. I have to do the same in readResolve, next to the HydroOutput registration, or deserialized graphs stay silent. I need to check whether dispose() should remove these plot listeners the way it balances the hydro output one. I also need to check whether xPlot and yPlot keep their listener lists across serialization, since re-adding could register the graph twice. A test should change each plot on a new graph and on a deserialized one, and check the graph is notified exactly once per change.